The "获取验证码" countdown on the forget-password screen is a hand-written timer with its own running flag and styling. Register and bind-phone carry near-identical copies, and register hardcodes its length instead of using the shared captcha time constant. Any change to the countdown's look, text or duration has to be repeated on every screen and can drift. I want one shared countdown that all three screens use, so the button looks and behaves the same everywhere: grey with the seconds left while running, back to its label afterwards, and ignoring new requests until then.

Right now the forget-password activity builds an anonymous CountDownTimer over Constants.CAPTCHATIME with a one-second interval. On each tick it sets a separate `running` field to true, shows the seconds left with a "秒" suffix, turns the text white (#ffffff) and swaps in the grey background. When it finishes it clears `running`, restores "获取验证码", sets the text colour to #42240c and restores the normal background. The click handler for tv_captcha starts the timer and asks the presenter for a captcha only when `running` is false and the phone number passes VerificationUtil. Bind-phone has the same block almost word for word. Register has it too, but with 60000 hardcoded where the others use the constant.

The cause is plain copy and paste. I could pull a helper method into MvpActivity, but only three of its subclasses need it, and the timer state (the flag) belongs with the timer, not the activity. So I'll write a small CountDownTimer subclass in the common widget area. It takes the TextView, fixes the duration to Constants.CAPTCHATIME and the interval to 1000, keeps `running` privately and exposes it through isRunning(). Each activity then just constructs it with tvCaptcha, and the click checks call mCountDownTimer.isRunning() instead of a field. The Color and CountDownTimer imports go away, and so does the Constants import where the constant was only used for the timer.

I'm keeping the flag's meaning exactly as it is. It still flips to true in onTick, not in start(), so behaviour on these screens stays the same and this remains a pure refactor. The one real difference is register. Its duration now comes from Constants.CAPTCHATIME instead of the literal 60000. That constant is probably 60 seconds as well, but I still need to check its value before relying on that. Whether the activities cancel the timer when they are destroyed is outside this refactor, and I still need to look at that separately.

A test should construct the timer on a TextView and drive onTick and onFinish directly. It should check that isRunning() goes false, then true after a tick, then false after finish. It should also check that the text reads the whole seconds followed by "秒" during a tick and "获取验证码" after finish, with the matching colours and backgrounds. On each screen, a click on tv_captcha while the timer runs should not call getCaptcha again.